The sticker blend panel's fragment exposes its view binding only as a generic ViewBinding, so code that needs its views has to cast. Its blend adapter is also private, so code outside the fragment cannot reach it. The fragment should give its specific binding type directly and make the adapter accessible, matching the other bottom edit panels.

StickerBlendFragment extends BaseFragment2. Its createBinding returns a plain ViewBinding, even though it always inflates FragmentStickerBlendBinding. Any consumer then has to cast the binding to reach the views, the way MakeupFragment still casts with `binding as FragmentBottomMakeupBinding`. The sibling panels, such as the sticker list, split tone, face, beauty filter, makeup and brush panels, are moving to BaseEditFragment4, which takes the binding class as a type parameter. I'll move this fragment to BaseEditFragment4<FragmentStickerBlendBinding> too, and narrow createBinding's return type to match. That stays a valid override because of covariant return types, and the panels stay consistent with each other.

blendAdapter also stops being private. Those siblings likewise widen adapters and view models, probably so helper classes outside the fragment can reach them. stickerViewModel stays private here. I still need to check that the fragment doesn't depend on anything BaseFragment2 provides that BaseEditFragment4 lacks. A test should check that the binding inflates with the specific type and that the blend list still populates.